The two footer buttons of the car regulation type setting dialog fire their Dismiss and Select events through a launcher helper and an accessor with unclear names, `androidx.activity.l_2.u`. The call also passes a bare `null`, a `0` and a trailing `3`, none of which explain themselves. Anyone reading or maintaining the click handler can't easily tell which scope the coroutine runs in or how it starts. The click handling should launch the emit-event coroutine in the view model's own scope, with the default context and start mode stated plainly. The behaviour users see must stay the same.

In the click handler, the case for the Dismiss button reads `this.viewModel` and does nothing if it is null. Otherwise it builds `Event.Dismiss.INSTANCE` and hands a new `CarRegulationTypeEmitEventCoroutine` to `CoroutineLauncher.launch`. The scope comes from `androidx.activity.l_2.u(viewModel)`, followed by `null, 0, …, 3`. The Select case works the same way, but builds its event from `viewModel.getSelectedType()`. Those trailing arguments look like the defaults-mask form of a Kotlin launch call. My reading is: no extra context, the default start mode, and the mask saying both were left out. `u` is probably the view-model-scope getter. I can't confirm that from its name, so I need to check it before replacing it.

The clearest form is to call `BuildersKt.launch` directly. It would take `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with no mask argument. That says in the code exactly what the old call meant. It also ties the coroutine to the view model's lifecycle, not to the binding or the view. I could instead keep the helper and rename it. That would still leave callers passing magic numbers, so I prefer the direct call. The helper lives under different packages in different places, for example `app.coroutine` here and `coroutines` or `launcher` elsewhere. The same launch pattern appears in the search task, the tutorial dialog, the account, taxi, filtering, area-edit, detour and progress code, and those need the same change. Once nothing uses the old import, it can go.

The null guard on the view model stays as it is. The Select event still reads `getSelectedType()` at click time. A test should check three things. A dismiss click emits `Event.Dismiss` on the view model. A select click emits `Event.Select` carrying the current selected type. A click with no view model set launches nothing. It should also check that the coroutine is cancelled when the view model is cleared.